The utility classes have piled up several names for the same check. "Logged in", "personal user" and "valid user" are separate methods, even though each ends up asking whether the first stored user is valid. Callers should use one name per concept so the checks stay consistent and readable.

In MyFragment, the task row is gated on CommonUtils.isPersonalUser(activity). The G-coin count is gated on CommonUtils.isUserValid(user). Both are thin wrappers. isPersonalUser just returns isLoggedIn(context), and isUserValid just forwards to CommonUtil.isValidUser(user). isLoggedIn itself calls CommonUtil.isValidUser on the first user from UserDao. So the task row should call isLoggedIn directly, and the coin check should call CommonUtil.isValidUser on the user it has already loaded. That adds no database read and leaves behaviour unchanged.

I'm dropping the wrappers rather than keeping them as aliases, because they invite drift. Once they go, the User import in CommonUtils becomes unused. Other callers use other synonyms for the same checks, such as hasUser and isValid on a user, and those move to isValidUser as well. Any remaining references to the deleted wrappers still need a search, probably across the whole project. A test should confirm that the task row appears only when a valid user exists, and that the coin count shows only for a valid user with more than zero coins.